The SlimAdapter injectors across the app import a view-holder type, `SlimViewHolder`, from several different short packages (holder, viewinjector, injector, adapter, slimholder, app.adapter). Those imports are inconsistent and don't match the adapter library. The injectors should compile against the library's own view-injector interface in every screen and dialog.

In this bottom dialog, the `SlimInjector<CategoryCheckItemBean>` callback takes a `SlimViewHolder` imported from a bare `holder` package. The other screens import the same simple name from `viewinjector`, `injector`, `adapter`, `slimholder` and `app.adapter`, so there is no single, consistent type. The injectors are registered on `net.idik.lib.slimadapter.SlimAdapter` and implement its `SlimInjector`. The parameter should therefore be the library's `net.idik.lib.slimadapter.viewinjector.IViewInjector`, which is probably what the library's `onInject` signature expects.

I could add a shared local `SlimViewHolder` and point every import at it. That would still be a layer that isn't the library's own type, so I'd rather switch to `IViewInjector` directly. The body only calls `holder.findViewById` here. Other screens also chain `text`, `checked`, `visibility` and `clicked`, so `IViewInjector` needs to offer those, which still needs a check. Every injector in the project has to move together. The key check is that each one compiles and still fills its rows.